FlatTable reads a vtable field offset through two public methods: getShort2, and offset, which only forwards to it. The name getShort2 says nothing about its purpose. Callers should have one clearly named way to read a vtable slot's field offset, and it should keep today's behavior.

Right now getShort2(i) returns the short at vtableStart + i when i is below vtableLength and returns 0 otherwise. offset(i) simply returns getShort2(i), and its doc comment says it exists under the name FavDao calls. Having two public entry points for the same read is confusing, and getShort2 is an unclear name. I'll move the bounds check and the buffer read into offset itself and delete getShort2. The doc comment on offset will state the zero-past-vtableLength rule, and the null-buffer comment in the initializer will refer to offset. I prefer this to keeping getShort2 as the primary method, because offset is the name that already describes the meaning and is already what FavDao uses.

Other callers of getShort2 probably exist in generated table subclasses, so I need to search the project and switch them to offset. A test should check three things. An in-range slot returns the stored short. A slot at exactly vtableLength returns 0. A table initialized with a null buffer returns 0 for any slot.